The Robolectric flow tests each clear the process-wide leftovers of an earlier test's application in their own way. ColourAPictureTest has its own startToMain wrapper that resets AppPrefs and empties FileProvider's folder cache, and FinishedArtTest borrows it. Several other tests carry @Before blocks that drop the remote-config holder, the fetched config and LocalBroadcastManager, some of them calling into SettingsActivityTest to do it. A test that forgets one of these can pick up stale state. Every test should start as a fresh process would, from one shared starting point. The two unfinished-picture tests also repeat the same long setup.

In ColourAPictureTest, the static startToMain sets AppPrefs.instance to null. It then reaches into FileProvider's private sCache map by reflection and clears it, so the folders a previous test's application registered are not reused, and only then calls AppFlow.startToMain. FinishedArtTest calls this wrapper as well. Elsewhere, DailyReportFlowTest, RemoteConfigFlowTest and SettingsActivityTest each have a @Before that nulls DefaultRemoteConfigController.instance and RemoteConfig.configJson and resets LocalBroadcastManager's mInstance. AboutActivityTest reaches into SettingsActivityTest.startOfProcess for the same reset.

The cause of all of this is one fact: Robolectric gives each test a new application but keeps the JVM's static fields. AppFlow already has a private startOfProcess that runs once per new application, comparing lastApp with RuntimeEnvironment.getApplication(). It already nulls ProManager, TagsController and AppPrefs and resets LocalBroadcastManager. So the natural home for the remote-config reset and the FileProvider cache clear is that same method. It is keyed to a new application rather than to a test method, which matches the "a new process wouldn't have this" reasoning better than scattered @Before hooks. I also prefer it to promoting ColourAPictureTest.startToMain into a general helper, because that would leave two entry points that tests could pick between by mistake. Once the reset lives in AppFlow, the AppPrefs.instance line in the wrapper is redundant, and the FileProvider import and the AppPrefs import go away from this file.

I need to look at one thing before dropping the per-test @Before blocks. Those tests must actually reach AppFlow's startOfProcess before anything reads remote config or registers receivers. I believe it runs from AppFlow's start path, but each of the four tests needs a look to confirm that it launches through AppFlow and does not build its activities directly. If one does, its config reset would silently stop happening. FinishedArtTest can then call AppFlow.startToMain directly, and AboutActivityTest no longer needs SettingsActivityTest.

Within ColourAPictureTest, deleteAnUnfinishedPicture and restartAnUnfinishedPicture open the first gallery picture, tap one area and press back. They then wait until the PicDrawInfoDao row and the progress file exist, idle, and tap tile 0 to bring up the StateDialogFragment. I'll pull that into a private colourOneAreaAndReopen helper that returns the picture id. It has to keep the assertion inside it, so a failure to save progress still fails at the same point. The delete test still needs a dao afterwards, so it builds its own PicDrawInfoDao after clicking delete. Order doesn't matter there, since the dao only queries the database.

One edge case is the order of the reflective resets inside startOfProcess. They sit in the same try block as the broadcast reset, so if sCache were ever renamed, the error would surface as an IllegalStateException there, which is the behaviour the old wrapper had. The cast to Map needs the java.util.Map import in AppFlow. The AppFlow Javadoc should also say that config and folders are dropped too.

Verification is the existing suites run together in one JVM, with no new test. ColourAPictureTest and FinishedArtTest should still find their SVG and progress files through FileProvider. DailyReportFlowTest and RemoteConfigFlowTest should still see a freshly fetched config rather than an earlier test's one, and the settings and about tests should behave as before. Running them in varied order is the real check that nothing depended on a @Before that has gone.